In the media screen's video list, pulling to refresh after the last video was deleted keeps the list hidden even when the server has new videos. A refresh that returns no videos leaves the old ones on screen. A refresh should always show exactly what the server returns.

The response handler reads `total` from the `VideoResp` and updates the activity title. When `total` is zero or less, it shows `layoutNodata` and turns off load-more. Otherwise it hides the empty view, and if the page has items it adds them. It never clears `videos` on a refresh. In the empty case, nothing removes the stale entries. It also never makes `lvVideo` visible again, and deleting the last item probably sets the list to GONE. So a later successful refresh fills an invisible list.

When `isRefresh` is set, I clear `videos` and notify the adapter before branching on `total`. That way both the empty and the non-empty paths start from a clean list. The non-empty path also sets `lvVideo` back to visible. The test should delete the last video and check that the list is GONE. Then a refresh against a server with three videos should show the list with three items. After every video is deleted on the server, another refresh should leave the count at zero.